The switch callback that feeds the header and the map has fallen behind the classes it talks to. It still uses the old names for the map station model and its fields, the header delay update, the map view model accessors, the camera move and the station row's name column. It no longer fits those APIs, so the build breaks. I want the callback brought up to date so delays again reach the header and loaded stations again reach the map. The behaviour should stay as it is: null delays are skipped, stations are converted once, and the camera jumps only when no last position is known.

Right now, SwitchCallback2 dispatches on `tag`. For the header branch it casts `p1` to `Delay?` and, when it is not null, calls `updateDelay` on the HeaderFragment view model. For the stations branch it checks `getMapViewModel().getStationItems()`. If that is empty, it builds `Station2` rows from each StationItem using `latLng`, `isDelayed`, `title`, `distance` and `code`. It moves the camera with `moveTo` when `getLastStation()` is null, then stores the rows and refreshes the controller. All of these names are stale. The station type in `app.map.ui` is now `Station`, its parameters are `location`, `isObligation`, `stationName`, `isD3` and `stationId`, and the header view model takes `setDelay`. The camera controller uses `moveCamera`, and the row's name sits under `rowColumns.columnName`. MapViewModel also gains `getLastStation()`, which returns the current location.

I keep the `Station2` name through an import alias, `Station as Station2`. That way the list type and the constructor calls further down stay readable, and the import avoids clashing with any other `Station` that may be in scope. The fragment's view model becomes `mapViewModel`, read as a property. That probably matches how MapFragment exposes it now, but I still need to check it. The field mapping is not purely a rename. `distanceSettings.distance` becomes `distanceSettings.isD3`, which reads like a flag and not a distance. I need to confirm that `isD3` on the settings is the value the new `Station` expects. `isAlertActive()` now feeds `isObligation`, and I should check that this is the intended meaning too.

The control flow stays as it is. A null delay still leaves the header's previous delay in place. Later station emissions are still only logged. Items are still stored before the controller refresh. The existing comment already warns that `rows.first()` throws NoSuchElementException when `p1` holds no StationItem and a controller exists. I am not changing that here, but it remains a known hazard.

A test should check three things. First, each StationItem field lands in the matching `Station` parameter, including the name read from `columnName` and the `isD3` flag. Second, `moveCamera` is called with the first row's `location` only when `getLastStation()` returns null. Third, `setStationItems` receives the rows before the refresh, and `setDelay` is called for a non-null delay but not for a null one.